Several composable UI classes still build their common modifiers inline, for example a full-width fill through SizeKt.fillMaxWidth on Modifier.Companion. They also each import foundation layout helpers directly. The mixer row text field should get its full-width modifier from the shared bridge layer like the other UI code, so that these pieces are built in one place.

In MixerRowContent, the text-field branch reads the current text from mutableState. It then builds its modifier each time by calling SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). This is the only use of SizeKt in the file, so it is the only reason the androidx.compose.foundation.layout.SizeKt import is there. The neighbouring ActiveSoundCard class is being moved to bridges.FoundationBridges.FillMaxSize, and the width in this file fits the same pattern. Since the fraction is always 1.0f and the base is always the companion, a single shared FillMaxWidth value should give the same modifier.

I'll point fillMaxWidth at bridges.FoundationBridges.FillMaxWidth and drop the SizeKt import. The remember group that follows, keyed by 907908615, stays as it is. The open question is whether FillMaxWidth really is the plain, unchained companion modifier with fraction 1. That needs a look in FoundationBridges. A UI test should check that the field still spans the row's full width.